The arena page no longer lines up with the helpers it relies on. Its input dispatch and draw switches call the top-list, general-choose, shop-message and panel-drawing helpers under names that probably no longer match their declarations, so the page does not build. Other code also wants to open the arena through a plain open entry point, like other pages now have. Separately, when the highlighted general on the general-choose screen changes, the soldier count should follow that general's troop value, the same way it does when a soldier type is tapped.

ArenaPage dispatches its modes through a chain on pageMode: mode 6 calls handleArenaToplist, mode 8 calls chooseGenerals, the shop refresh and buy paths call sendShopRequest, the top-list paging cases call refreshTopList, and the two draw switches call drawChallengePage, drawChangePage and drawRankPage. These call sites are probably out of step with the helper names the rest of the class now uses. The input handler sitting right after the top-list fields, documented as one input pass on the general-choose screen, is probably handleGenChoose. I still need to confirm that each of the other targets, handleTopList, showTopList, sendShopMsg, drawFiveAdjustPanel, drawShopPanel and drawToplistPanel, exists with a matching signature before relying on it.

The fix is to point every call site at the current names, not to add forwarding shims under the old ones. Shims would leave two names for one helper in a class that is already large, and future edits would drift between them. The mappings follow from the surroundings. The modes that draw the five-slot strategy adjustment, onPage and strPage with its strategyRect box, get drawFiveAdjustPanel. The shop modes, reChanging and ligePage, get drawShopPanel. The ranking modes, paPage2 and gaPage, get drawToplistPanel. In each case the arguments and the control flow around the call stay as they are. The coin check before the refresh request is unchanged, as is the byte cast on the item id, and the top-list page wrapping before showTopList runs the same way.

Next, the arena needs a public open() that other pages can call without knowing its internals. GeneralFiefPage is getting the same kind of entry point. For the arena, opening means asking the server for its main info, and the reply is what opens the menu. So open() just calls showMainMessage. Putting menu setup in it would race the reply.

The general-choose screen also needs a small helper for when genPage or genIndexOnPage moves. If a soldier type is selected, selectedSoldierCount should reset to the newly highlighted general's troop value, just as a tap on a soldier type does. The helper looks the general up with GeneralData.readIndex on bank 0 using genIds at genPage * gensPerPage + genIndexOnPage, then reads the value with readStatT. If the lookup returns a negative location, the count becomes 0 rather than reading at a bad index. When selectedSoldierType is negative, the count is left alone, since with no soldier type chosen there is nothing to reset.

Edge cases: genIds may still be null before the list arrives, and on a partly filled last page the computed index can run past genIds.length. In both cases the helper returns without touching any state. The troop value is narrowed to short, matching the type of the field it is stored in. Callers inside the general-choose input code will need to call the helper wherever the highlight moves. I will check those paths once the renamed handler is in place.

A test should pin down these cases. With genIds null, or with the index at or beyond its length, nothing changes. With no soldier type selected, the count stays as it was. With a type selected and a known general, the count equals that general's troop value. With an unknown general, the count is 0. It should also check that open() sends the main-info request and that modes 6 and 8 still return to modes 0 and 1 when their handlers report 0.